The config flags that give every equipment item to the player's profile on load carry misleading "preload" names. ENABLE_PRELOAD and PRELOAD_LIMIT suggest caching or prefetching, not granting items. Rename them so the config says what actually happens to the inventory.

When loading dynamic data, this block checks GameConfig.ENABLE_PRELOAD. If the flag is set, it loops over d.equipments and counts how many times each equip.lid already appears in profile.inventory. It then adds copies until the count reaches GameConfig.PRELOAD_LIMIT. The code itself is fine. The names are the trouble: "preload" sounds like a cache warm-up, when the block really tops up the player's inventory with copies of every equipment. I'm renaming the two constants to GRANT_ALL_EQUIPMENT and GRANTED_EQUIPMENT_COPIES and updating the comment to match. I'm not adding a second flag or restructuring the loop.

Behaviour must stay the same. Items already in the inventory still count toward the cap, and no copies are added once the cap is met. The constants themselves are declared in GameConfig, so they need renaming there too. Any other place that reads ENABLE_PRELOAD or PRELOAD_LIMIT, such as the earlier top-up block the comment refers to, still needs a look. A test should confirm that with the flag on, each equipment ends up with exactly GRANTED_EQUIPMENT_COPIES entries, and that with it off, the inventory is left untouched.